Magic values are hardcoded across the app: the login index 100 in the logout handler, and the service hotline "400-0000-000" in the JS bridge. These should come from shared named constants. That way, changing the hotline or a login target means editing one place, not hunting through call sites.

In WebJSInterface, the forced-logout path shows a toast with the user's phone. It then calls LoginActivity.startWithIndex(mContext, 100), a bare number whose meaning lives only inside LoginActivity. openMobilePhone builds an ACTION_CALL intent from the literal "tel:400-0000-000". Neither value says what it is. If the hotline changes, every copy of the string has to be found by hand. The same pattern turns up elsewhere: 101 for the sign-calendar login, an errorCode of 0 as success, and asset URLs typed inline.

I'm replacing 100 with LoginActivity.INDEX_HOME so the index lives next to the code that interprets it. The phone number will come from AppConstants.servicePhone, concatenated after "tel:", and I'll add that import. The other call sites get the same treatment so no literal copies are left behind. What I need to pin down is that INDEX_HOME still equals 100 and servicePhone still holds the same number. Otherwise navigation after a forced logout, or the dialled number, would quietly change. A check that the intent URI stays "tel:400-0000-000" covers the phone case.